When a holiday such as Easter is pasted into a calendar that already has an event of that name, and the user chooses to insert it under a new name, the renamed copy stops being a special day or holiday. It then has no meaningful date, so it does not land on the holiday's day. The copy should become an ordinary custom event fixed on the date the holiday falls in the target calendar's year. Importing events should also avoid the new-event template prompt and give the target its own copies, separate from the source's events.

In the duplicate-name dialog, choosing "Insert, giving it a new name" checks that the new name is free. It then sets `sSpecialDay` and `sFHoliday` to "No" and calls `insertOurEvent`. The existing comment states the intent: the renamed copy is marked as neither a special day nor a holiday. For a holiday, though, the date comes from the rule, not from `iMonth`/`iDay`. Once the flags are cleared, the event falls back to whatever month and day fields it happened to carry. Those probably never described the holiday, so an "Easter Brunch" copy ends up on an unrelated fixed date.

The fix belongs just before the flags are cleared. I resolve the holiday with `event.getActualDate(targetCalendar.iYear)` and copy the resulting month and day into `iMonth` and `iDay`. Using the target calendar's year, not the source's, matters for movable feasts, because the pasted event lives in the target. I considered keeping the special-day flag and changing only the name. That would contradict the comment and the "custom event" semantics the dialog already chose, and it would make the name the only difference between two Easters. If `getActualDate` throws `DateNotAvailableException`, I leave the old fields alone rather than abort the paste, so the insert still happens. While in this dialog I also call `pack()` after `introMessage.setText`. The message text varies with the event name and should size the window.

On the test side, the helper `copyMomInto` hard-codes "Mom". I generalise it to `copyInto(name, targetEvents...)` and update the two existing callers. That lets me copy Easter from the source into a target holding `name=Easter;special=Easter`. I answer the duplicate dialog with the insert option, type "Easter Brunch" at the name prompt, and paste. The test pins down two things. First, `sSpecialDay` on the new event is "No". Second, `JDate.toString(brunch.getActualDate(2027))` is "Sunday, March 28, 2027", which is Easter that year. The assertion assumes the target calendar's year is 2027, so I still need to check how `CalendarFilesTest.rcl` sets the year. If it does not, the expectation must follow whatever year it writes.

The custom-events import test gets stronger checks too. No dialog containing "NEW EVENT TEMPLATE" should show up in `Dialogs.seen`, because an import should not stop to ask for a template. I also clear `setIncluded(false)` on the target's "Dad" and assert the source's "Dad" is still included. That proves the import copied the event rather than sharing the object between calendars. If sharing is what happens now, the import code needs a real copy step. I still have to confirm where that happens.

The same pass touches the date code. Chinese New Year now comes from the `Lunar`/`Solar` conversion, with a 2027 expectation added. Season days now depend on the configured time zone, so the data-file test pins `SeasonDates.setTimeZone(0)`. These sit beside the paste fix rather than inside it. They matter here only because the pasted holiday date goes through the same `getActualDate` path.